The Robolectric screen tests share saved-record folders on disk. Files left by one test can leak into the next, so a test that counts records or expects an empty list may pass or fail depending on run order. Each test should start from a clean slate.

Right now PaletteActivityTest has no per-test setup. Its assertions lean on helpers like fileCount to count saved files in record directories. Those directories probably persist across tests in the same run, as do files written by DrawActivityTest, MyRecordActivityTest and TempFragmentTest. A leftover file makes a count off by one, or makes an "empty" view show content. The result depends on ordering rather than on the code under test.

I'll add a JUnit @Before method that calls clearRecords from ScreenTestSupport. I'll add the same hook to the sibling screen tests, so every test wipes the record folders first. I'm putting the cleanup in the shared helper rather than having each test delete its own files, so the directory list lives in one place. The helper's exact coverage of every record folder still needs a look. The existing assertions then pin down exact counts against a known empty start.